The injection provider that builds the app's repositories, session manager and Retrofit client no longer compiles. Several repository, session and service types now live in different packages from the ones it imports. The database exposes its DAOs as properties rather than methods. The kotlinx serialization converter for Retrofit is not reachable through the factory class the provider calls. The provider should build again and wire the same objects as before: the user, message, skill and embedding repositories and the Retrofit instance. Other classes that share these types should resolve to the same package locations, so every part of the app agrees on them.

Today `InjectionProvider` imports `ChatRepository`, `UserRepository`, `DeviceService` and `SessionManager` from packages like `app.data.repository`, `app.device` and `app.session`, and `SkillRepository` and `UserMessageRepository` from `app.skill`. These types have moved, and the neighbouring files are being repointed the same way. `ChatViewModel` and the navigation code now take `session.SessionManager`. Other workers import `app.skill.SkillRepository as UserRepository`. So the provider has to follow. Inside switch cases 3, 10, 11 and 12, it reaches the DAOs with `database.userDao()`, `messageDao()`, `skillDao()` and `embeddingDao()`. It builds the Retrofit converter with `KotlinSerializationConverterFactory.create(json, mediaType)`.

I would rather not rename every use site inside the big `when` that builds each provider by index. That would touch many lines and risk mixing up cases 3, 10, 11 and 12. Instead I keep the local names `SkillRepository`, `UserRepository`, `DeviceService` and `UserMessageRepository` and bind them with import aliases to where those types live now. That matches the aliasing the other files already use for `UserRepository`. `ChatRepository` and `SessionManager` get plain imports from their new packages. Why some classes sit under these particular names is unclear to me. I only need each constructor call, such as `UserRepository(userDao, apiService)` or `UserMessageRepository(context, messageDao)`, to resolve to a type with a matching constructor. That still needs checking against each target class.

The DAO accessors become property reads, in line with other code that now reads `skillDao.database` instead of `skillDao.db`. The `la_2.a(...)` null check on each DAO stays where it is. For Retrofit, I switch to the `json.asConverterFactory(mediaType)` extension from the same `retrofit2.converter.kotlinx.serialization` package. The base URL system property, the OkHttp client and the media type are left as they are, so requests should serialize the same way.

Other callers of the moved types, including the unshown ones, probably need the same import changes. A grep for the old `app.data.repository`, `app.device` and `app.session` packages should find them. A test should check that each provider index builds a non-null object of the expected type: cases 3, 10, 11 and 12 should get their DAO from the database, and case 6 should build a Retrofit whose converter decodes a sample JSON response.